Every GUI test class repeats the same boilerplate. Each one has its own teardown that waits for the event queue to go idle and closes every open document. Each one also opens a fresh document by clicking File > New and then fetching the selected document, sometimes setting equations too. These copies drift apart and make the tests noisy. The test harness should offer these steps once, and every test class should use them.

Today each test class's `closeDocuments` calls `AppHarness.waitIdle()` and then loops over `app.getDocuments()` on the EDT, calling `closeDoc()` on each. New documents come from `clickMenu(app.fileMenu, cn.newDocumentStr)` followed by `onEdt(() -> app.getSelectedDoc())`. Some classes wrap this in a private `newDocument`. MultipleRunsTest and FitTest also call `equationPanel.setEquations(...)` in theirs. I'll move both steps into `AppHarness`: a `closeDocuments()`, a `newDocument()`, and an overload that takes the model's equations. The shape the tests already share is what these helpers should be. Behaviour has to stay the same: wait for idle before closing, and take the document through the real menu click so the menu path stays covered.

In this class, the teardown and the two tests that open a blank document switch over. Across the other classes, the private helpers either go away or become thin wrappers. DocumentTest still asserts the document count grows by one. FitTest still recompiles after setting MODEL. GraphTest loses its now unused `cn` import. The existing tests are themselves the check: they should pass unchanged against the shared helpers.